The join-room notification dialog no longer builds or works: when a user accepts an invite, openRoom still calls helper, activity and dispatcher members under names the rest of the app no longer uses. It should close the dialog, clear any open room screen and open the new room again.

Right now openRoom closes itself with FragmentHelper.popFragment, reads the activity from App.currentActivity and starts the room with dispatcher.dispatch(). The surrounding code has moved to other names. Dialogs are closed through FragmentHelper.removeFragment, which the new aliases such as close, dismiss and hideDialog all forward to. So these three calls probably point at members that are gone or renamed. I plan to switch them to removeFragment, App.currentContext and Dispatcher.showRoom. I still need to check that currentContext is typed as a FragmentActivity and that showRoom is the method that opens the room. I prefer this to adding one more alias in FragmentHelper, because that class already has far too many.

The order of steps has to stay the same. First the dialog is removed. Then any existing room fragment is removed with commitNow, so it is gone before the room opens. If there is no current activity, nothing is removed and nothing is dispatched. A test should cover two cases: with an open room screen, it is removed before showRoom runs; with a null activity, nothing happens.